Several public methods in LabelValidator have parameter names that do not say what the arguments are. resolveName has a parameter called source2, testRange uses score, method, flag, label and count, and submit uses flag, score, token, method, suffix and debug. Callers have to guess what each argument means. This is worse where several parameters share a type and a swapped argument still compiles. The names should describe each argument's role, and behaviour should not change.

Each of these methods is a thin forwarder. resolveName builds a RuleFacade from fixed literals and passes its five arguments straight through. testRange builds a TextSegment from fixed literals and calls checkToken with its five arguments. submit builds a TextSegment from its first four arguments and passes the last two to printTokenLength. Because they only forward, the parameter names are all a caller sees. Names like source2, a boolean called method, or an int called debug tell the caller nothing about what goes where. The comment above submit already warns that reordering the parameters changes what the helper receives, so misleading names are a real hazard there.

I'll rename the parameters in place. That is source2 to index, testRange's parameters to code, token, strict, verbose and limit, and submit's to count, offset, label, enabled, text and value. Each forwarding call gets the same rename, keeping the argument order exactly as it is. Renaming the parameters is enough. Wrapping them in a parameter object would be a much bigger change to the public signature for no behavioural gain. Java parameter names are not part of the call contract, so callers need no edits. Any Javadoc that mentions the old names is worth checking. Other classes in the project are being cleaned up the same way. A test should pin down that each method still forwards arguments positionally to the same helper, by checking results for known inputs before and after the rename.